The channel list use case no longer fits the code around it. The classic-mode flag for the channel screen, the view state manager's listener registration and an emergency call's state are all read through old names. The D-pad channel screen and the call detail screen call the use case by names it does not offer: restoreTxChannel and onSwipedCall. Until this is fixed the channel list cannot be built or driven from those screens. The goal is for it to work again with its collaborators and with both screens, with behaviour unchanged.

Today `isClassicModeOnChannelScreen` reads `classicModeOnChannelScreen` from `sdkService()?.settings` and falls back to false. That flag probably lives on `platformInfo` now. The init path registers the use case with `viewStateManager.listeners.add(this)`, while the view state manager now likely exposes its listeners through a `stateQueue` with `addListener`. The ad hoc call log line calls `call.state()`, but `EmergencyCall` now appears to expose `state` as a property. Each fix is a one-for-one swap that keeps the meaning. The elvis fallback to false when the service is missing stays as it is. I still need to check that wherever the use case unregisters from the view state manager, it goes through the same `stateQueue`. Otherwise registration and removal would use different collections.

The two screens expect `restoreTxChannel` and `onSwipedCall(call)`. The code already has `restoreUserSetTx` and `swipedCall`, which do what those screens need. One option is to rename the existing functions. That would break every current caller, so I prefer thin delegating functions under the screens' names, each with a KDoc pointing back to the real one. `onSwipedCall` takes a nullable `EmergencyCall` because `swipedCall` does, so a null passes straight through and nothing new is decided there.

The rest belongs with these fixes: the `Channel` builder and `copy` helper for `ChatChannelItem`, and the matching alias functions in `DialogUseCase`. Tests should pin down four things. `isClassicModeOnChannelScreen` returns the `platformInfo` value, and false when the service is null. The use case receives state updates after init through the new registration. `restoreTxChannel` behaves like `restoreUserSetTx`. `onSwipedCall`, including with null, behaves like `swipedCall`.